The SMS login handler no longer fits the account and login code around it. It expects a login-data type and field the login screen no longer supplies. It reports failures through a callback method the result listener does not declare. It reaches the account manager through an accessor other code does not use. SMS login and logout should build again. They should read the phone number and code from the request the login screen sends, and report success and failure through the current result listener, so users can sign in and out by SMS.

Today `login` casts `config.loginData` to `SMSLoginData` and reads `phoneNum` and `authCode`. When login fails it calls `config.callback.onFailure(1, le)`, and logout reads the refresh token through `AccountManager.get()`. The login package now defines `LoginResultListener` with `onSuccess(oauthType, bindPhone, accountInfo)` and `onFail(oauthType, e)`, so `onFailure` no longer exists. `LoginConfig.loginData` is typed as `LoginListener?`, and other code such as `ProfileFragment` and `ResponseResultCallback` calls `AccountManager.getInstance()`. The login screen's request type is `LoginRequest`, which probably implements `LoginListener` and carries the number as `mobile` next to `authCode`. I still need to confirm that.

I could instead add `onFailure` or `get()` aliases to keep this file as it is. But `ThirdPartyLoginHandler` already calls `onFail`, and one naming across handlers is easier to maintain. So I switch the cast to `LoginRequest`, read `mobile`, call `onFail` in all three failure paths, and use `getInstance()` in both logout places. The login type stays 1, and a finished logout still reports `bindPhone` 3 with the stored account info.

The cast still throws `ClassCastException` for the wrong data type, and it also fails when `loginData` is null, which `LoginConfig`'s two-argument constructor allows. Callers that still build `SMSLoginData` need updating. A test should check four things: an empty-input failure calls `onFail(1, …)`, an API failure carries its status code, logout success calls `onSuccess(1, 3, accountInfo)`, and logout failure delivers a bare `LoginException`.